After the player is released, giving the view a new video URI does nothing. The surface can stay alive without a frame renderer, so the URI is stored but never opened and playback never resumes. Setting a new URI after a release should open and play it.

Right now setVideoUri skips null, empty and unchanged URIs. Otherwise it stores the new URI, clears `released`, and queues the open event only when `frameRenderer` is non-null. Without a renderer it relies on onSurfaceCreated to open the stored URI later. After releasePlayer the GL surface can stay up with no renderer, so onSurfaceCreated probably never fires again and the URI just sits there. The flag that would tell us about this state is cleared before the check, so it can never affect the decision.

I will also queue the event when `released` is true, and clear the flag only after the check. I don't want to queue unconditionally, because before the first surface exists onSurfaceCreated is still the right place to open the URI. I still need to check that the queued runnable copes with a null `frameRenderer` in the released case. A test should release the player, set a different URI, and assert that the player is opened again. A second test should check that setting a URI before the surface is created still waits for onSurfaceCreated.